Moving an exercise catalogue node to a different parent currently recomputes only that node's path and level. All of its children and deeper descendants keep the old path and level, so the tree goes out of sync and lookups that depend on path break. Deleting has a related problem. The child check looks for the id as plain text anywhere in other rows' paths, so a node can be reported as a parent and refused deletion only because its id appears inside a longer id. Moving a node should carry its whole subtree along, and deletion should block only nodes that really have children.

In the update method, the loaded row is overwritten by the dto. Its path is then rebuilt from the parent's path plus its own id, with level set to the parent's level + 1, or handled in the else branch when there is no parent. After that only this single row is written with updateById. The comment says it outright: descendants keep their old paths and levels. Each descendant's path begins with the moved node's old path, so once the node moves, every descendant's path prefix and level are stale.

Before copyProperties runs, I capture oldPath and oldLevel from the loaded entity. The dto overwrites everything, so I can't recover them afterwards. After the node itself is updated, if oldPath is non-null and differs from the new path, I select every row whose path starts with oldPath + ",". The trailing comma matters: without it, a sibling whose id shares a prefix with this one would match too. For each descendant I swap the old prefix for the new path and keep the suffix, and I shift its level by the difference between the node's new level and oldLevel. That keeps the relative depth. I'm choosing this over a recursive walk by parentId because the path column already identifies the whole subtree in a single query. If oldLevel is null, the subtraction would throw. That probably can't happen for persisted rows, but it's worth checking.

The delete check has the same prefix problem in another form. like(path, id) matches "12" inside "112" or "3,120". A descendant's path holds the id either as the leading segment, followed by a comma, or as a middle segment with commas on both sides. So I match likeRight(id + ",") or like("," + id + ","), and I keep the ne on id. I wrap the two in and(...) so the or can't escape the id exclusion.

Tests should cover three cases. First, moving a node with at least two levels of descendants updates every path prefix and level. Second, a sibling whose id shares a prefix is left alone. Third, deleting a leaf whose id is a substring of another id succeeds, while deleting a real parent is still refused.